Two pal functions advertise the wrong output types. "CodonTableNames" is described as returning an array of strings but declares a single String output, and "GetHintBoundaries" declares a single Double output although it produces a set of boundary values. Anything that connects or checks outputs by declared type gets misled. Separately, the compatibility test used before converting an alignment to a target data type accepts the pairing in the wrong direction, so it disagrees with what ConvertAlignment actually handles. Declared types should match what is returned, and the compatibility check should accept exactly the pairing ConvertAlignment supports.

"CodonTableNames" is built with SimpleCebletMaker.makeSimpleCeblet and an output class array holding only stringClass, loaded from "java.lang.String". Its performer returns CodonTable.ORGANISM_TYPE_NAMES, which its own description calls an array of strings. "GetHintBoundaries" declares doubleClass ("java.lang.Double") as its output, yet its performer fills a double store of size 100 from a MultivariateFunction and an Integer. That looks like it yields several values, so the declaration should be an array type. I'll use the JVM array names "[Ljava.lang.String;" and "[Ljava.lang.Double;" with loadClass, cached in stringArrayClass and doubleArrayClass through the same lazy null-check pattern the file already uses. Those two fields probably need to be declared next to the existing class caches. I should also confirm that GetHintBoundaries really returns a Double[] and not a primitive double[], because the declared class has to match whatever the performer hands back.

The compatibility check sets id1 from dt.getTypeID() (the target) and id2 from the alignment's data type. Right now it treats the types as compatible when the IDs are equal, or when id1==0 and id2==3, which means a target of type 0 with an alignment of type 3. The comment describes that same direction. The comment also says the check is one-directional and must stay consistent with the early returns in ConvertAlignment. The pairing ConvertAlignment supports is probably the reverse one, an alignment of type 0 against a target of type 3, and I still need to look at its early returns to confirm that. The fix is to swap the condition to id1==3&&id2==0 and update the comment to match. I'll keep it one-directional and not make it symmetric, because a symmetric check would accept a conversion that ConvertAlignment does not handle.

Tests should pin three things down. The output class of CodonTableNames should be String[], and the output class of GetHintBoundaries should be Double[]. The incompatibility check should return false for a type-0 alignment against a type-3 target, true for the reverse, and false for equal IDs.